For content URIs, IOUtil.getFilePath returns whatever sits in the second column of the query result. That column varies between providers and is often not the file path, so callers get wrong strings or failures. It should return the actual data path, or null when the provider has none.

Today getFilePath returns the path directly for file-scheme URIs. For everything else it queries the content resolver with a null projection, moves to the first row and calls cursor.getString(1). With a null projection the column order is whatever the provider chooses. Index 1 happens to be the data column for some MediaStore tables and is something unrelated for others. If the cursor has a single column it is out of range. The doc comment even describes this "second column" behaviour.

I'll look the column up by name with getColumnIndex(MediaStore.MediaColumns.DATA) and return null when the index is negative, rather than using getColumnIndexOrThrow. Callers already handle a null result for an empty cursor, so null is the consistent outcome. The `use` block still closes the cursor. I'll update the comment and add the MediaStore import. A test should pin down three cases: a cursor where DATA is not at index 1 returns the right path, a cursor without DATA returns null, and file URIs are unchanged.